This screen still builds its UI from the old scattered component packages: components, widgets, and tabs.TabItem. Meanwhile the rest of the app is moving onto the shared ru.evdalio.uikit kit. The old widgets need to disappear so there is a single set of toolbars, cards, loaders, tabs and link buttons to maintain. The screen should look and behave as before, including the in-app update screen's "delay" link drawn in the accent colour, but it should depend only on the kit.

The file imports LinkButton, ScreenToolbar and TopBarSpacer from components. It imports ClickableCard, DetailsToolbar, LoadingIndicator and TabsPager from widgets, and TabItem from tabs. The kit now offers equivalents: TextActionButton, ScreenToolbar, TopBarSpacer, AppCard, LoadingIndicator and TabsPager in ru.evdalio.uikit.components, plus TabPage in tabs. I could rename every call site. That would touch many places in a long file, though, and the diff would be noisy. Instead I'll import the kit types under the old names: TextActionButton as LinkButton, AppCard as ClickableCard, ScreenToolbar as DetailsToolbar, and TabPage as TabItem. The bodies can then stay mostly as they are.

The catch is that aliasing only keeps the names. The signatures may differ. In InAppUpdateScreen the link button's textColor parameter becomes color, so I'll rename it there. Every other use of these aliases still needs a look. DetailsToolbar now means the kit's ScreenToolbar, which in another screen takes onBack rather than onBackClick, so any back-callback argument here probably needs the same rename. ClickableCard maps to AppCard, whose onClick is optional and which has zero elevation, so the old cards may render slightly differently. TabItem now needs to be built as TabPage(title, content) for the kit's TabsPager, alongside a pagerState and an optional indicatorPadding. The compiler will catch the remaining mismatches. Beyond that, a visual check should confirm the update screen's link colour, tab switching and the loading indicator's placement.